The OpenOCD legacy setup manager has needless verbosity. Inside its own nested enum it refers to that enum by its fully qualified outer-class name. It also builds a constant relative path with an explicit StringBuilder chain. This makes the code harder to read and out of step with the cleanup being done across the debug plugin's other classes. The behaviour and the public API must stay exactly as they are.

Inside the nested OpenOCDScriptingMode enum, fromConfigurationAttributeKey spells its return type and loop variable as MCUDebugOpenOCDLegacySetupManager.OpenOCDScriptingMode. It also calls values() through that qualified name. Within the enum's own scope the simple name resolves to the same type, so the qualifier is noise. The method still returns the matching mode on a case-insensitive match on attributeKey, and null for a null or unknown key. I keep that contract unchanged, because callers probably rely on the null. OPENOCD_LEGACY_SCRIPTS_DIR is assembled with new StringBuilder().append(...) just to join "openocd", the platform separator character and "scripts".

I'll use the simple enum name and plain string concatenation. Concatenating a char with + gives the same string that append(char) gives, so the value stays "openocd/scripts" on Unix and uses the backslash on Windows. I keep File.separatorChar rather than hard-coding a slash, because the Javadoc says the path is platform-specific. The common setup manager gets the same treatment, so both stay parallel. No caller needs to change, since signatures and constant values are the same. A small test could pin down the constant against the separator, plus the null and case-insensitive lookups.